Several files carry casts that do nothing, such as a doubled (String []) cast in SelectTestModel and (String) casts on values that are already Strings. They clutter the code and raise compiler or IDE warnings. Remove them so the source reads clean, and keep behaviour exactly as it is.

In SelectTestModel the constructor takes the first element of _list as _columnNames, and getValueAt fetches one row's array. Both use (String [])(String [])_list.get(...) or _list.remove(0). The second cast repeats the first, so one is enough. _list is a raw List, so a single cast to String [] has to stay. Dropping it would not compile, and generifying the list would touch the callers that build it, which is more than this cleanup should do.

The same kind of redundancy shows up in other files, where (String) is applied to calls that already return String: getValueAsString, keys.next() on an Iterator<String>, ResourceBundle.getString, and FileInfo.getProperty. For FileInfo, removing the cast only compiles if getProperty is declared to return String, so I will check that signature first. There is nothing new to test because runtime behaviour does not change. A clean compile with fewer warnings is enough, and the existing table-model tests should still pass.